Removing a favorite in the favorites list can leave the remaining rows reporting the wrong position. Tapping a row after a removal may open or act on a different favorite than the one tapped, or fail on an out-of-range index. Taps should always act on the favorite that was actually tapped.

When a favorite is removed, the adapter calls notifyItemRemoved(index) and then notifyItemRangeChanged(index, favorites.size()). The second argument is an item count, not an end position, so for any index above zero the range runs past the end of the list. The click listener calls listener.onItemClick(favorites, position) with the position captured at bind time. The current code relies on that range-changed rebind to refresh the stale positions. That dependency is fragile: any row that is not rebound, or a tap that lands before the rebind happens, passes an outdated index.

I'll pass favorites.size() - index as the count so the range covers only the rows from the removed position to the end. In the listener I'll use holder.getAdapterPosition() so each tap reads the holder's live position instead of the captured one. The range-changed call can stay so rows still get rebound. getAdapterPosition can return NO_POSITION during layout changes, so a guard against it is probably worth adding. A test should remove a middle item, tap a later row, and check the reported index and favorite.